The personal participation screen in the badge area shows the wrong data. When it opens for a user and a year, the list of submitted runs should be that user's own personal runs for that year, newest first. Instead the user's id ends up being used as the race id, so the list is wrong or empty.

Declining a submitted run should send the new status for that run and deliver the result back to the screen. The race badge detail screen should keep working as it does today.

Today `BadgeViewModel` builds `participations` through a chain of helpers (`B_2.a`, `e0_2`, `D0_2`, `.e`) whose names are unclear. It seeds `eventStats` and `userStats` with `E0_2.d`, which is equally opaque. The paging source factory reads `eventId.value`, `userId.value` and `selectedYear.value` each time it creates a `ParticipationPagingSource`, so whatever `handleAction` writes into those flows shapes the next page load.

The bug is in the `SetPersonalParticipationRequest` branch. It writes `action.userId` into `eventId` and never touches `userId`, and the comment there even says so. `ParticipationPagingSource` treats event id 0 as "personal runs of a year", so personal runs can only come back when the event id is 0 and the user id is the user's own. I'll set `eventId` to 0L, `userId` to `action.userId`, and the year as before, then fetch user stats for that user.

For the pager, I'll use the paging library directly: `Pager(PagingConfig(16), pagingSourceFactory = …).flow.cachedIn(viewModelScope)`. It keeps the page size of 16 and the scope caching, and reads plainly, whereas keeping the opaque helpers would hide what is configured. The stats flows start at `null` as `MutableStateFlow<Any?>`, so nothing depends on the unclear initial value. The `events` channel becomes `Channel<DataResponse>`, which probably matches how `DataResponse` is now declared. This needs a check against its definition.

Several other pieces have to line up. The decline branch should pass `action.participationId` and `action.status` to `submitStatus`, matching how the request is built, and `SetBadgeDetailRequest` now exposes `userId`, which I route the same way as before. I'll add companion `@JvmStatic` wrappers for `fetchEventStats` and `fetchUserStats` so callers can run the loads by name. `UserStatsResponse.badgeImage` is a decoded `Bitmap` that is never JSON, so it should be marked `@Transient` and stay out of Gson parsing.

A test should open the screen with `SetPersonalParticipationRequest` for the current year and check three things:
- the status flow becomes a `UserStatsResult` whose `userId` is the user's own;
- a paging source with event id 0 returns exactly the run just submitted, with status `FOR_APPROVAL`;
- the same source for another year, such as 2019, returns nothing.

It should then decline that run with `DeclineSubmissionRequest` and wait for an answer on `ev`. The channel is rendezvous and `receiveAsFlow` hands each result to a single collector, so the send waits until a collector on `ev` takes the result.